The home screen fragment and the small helpers around it are hard to read and maintain. Views pulled from the layout are held in variables with meaningless numbered names. The header's offset listener and height listener describe their arguments as images, ads and footers, which they are not. The video loop listener has a name that says nothing about its job. The colour list sheet has the same numbered-name problem. I want the names to say what each view and argument is, so future changes to the header and banners are safe to make. Runtime behaviour must not change.

Right now `onViewCreated` in HomeFragment looks up about a dozen views and stores them as `viewpager2`, `view2` through `view7`, `materialCardView` and `textView`. Then it passes them around by position. To know that `view7` is the pro title or that `view3` is the promo banner, I have to go back to the `findViewById` calls every time. The premium branch is the worst case. It sets visibility, scale, alpha and height on `view7` and hides `view3`, `view4` and the card, and the comment above it has to explain in terms of `view7` too. `onCreateView` also keeps a pointless `inflate` local just to return it.

The helpers make this worse. AppBarOffsetListener calls its parameters `topLeftImage`, `f`, `textView`, `adHeight`, `footerLayout` and `runWhenWithoutAdsLayout`. In practice they are the collapsing header, the fragment, the pro title, the measured title height and the two promo banners. Its fragment parameter is declared as ProjectsFragment, yet HomeFragment is the one passing itself in. The declared type should match the real caller, so I'll make it HomeFragment. MeasureHeightListener calls its shared ref `adHeight` and aliases `textView` as `m` for no reason. The prepared listener for the header video is called PeerHandle. It only sets `isLooping`, and the name gives no hint of that. I'll rename it to LoopingVideoListener. ColorListDialog has the same `inflate`, `viewById2`…`viewById5` pattern for the sheet, swatch list, swatch, hex text and copy button.

I'm choosing a pure rename and not a broader cleanup. The code itself suggests other cleanups, like swapping the literal 8, 0 and -2 for View.GONE, View.VISIBLE and WRAP_CONTENT, or moving to view binding. Each of those touches more than naming. I'd rather land the readable names first and keep this change free of behaviour differences. The literals stay exactly as they are, and their comment still explains -2 as wrap-content. The names I'm choosing follow the resource ids: `projectsPager`, `proButton`, `promoBanner`, `promoBannerOffer`, `premiumHeaderCard`, `claimOfferButton`, `countdownText`, `collapsingHeader`, `proTitle`. Anyone can then map a variable to its layout view at a glance.

The main risk is positional arguments. AppBarOffsetListener takes two ConstraintLayouts back to back, and a mix-up there would still compile. Right now both banners get the same fade, so a swap wouldn't even be visible. With matching names at the call site and in the constructor, the order becomes easy to check. The `heightRef` is still one Ref.IntRef shared between MeasureHeightListener and the offset listener. Renaming the field to `titleHeight` in both places keeps it clear that they share a value. `timerText` is still assigned from the countdown view. Every reference to the renamed locals in onViewCreated must move together: the observer, the layout listener, the offset listener, the pager post, the premium branch, the click listeners, the adapter and the TabLayoutMediator. Otherwise the build breaks.

Outside this fragment, the class rename means every reference to PeerHandle needs updating. HomeFragment is probably the only one, but I'll search the project to be sure. ColorListDialog's rename is local to `onCreateView`. It keeps the `#%06X` format with the 0xFFFFFF mask and passes the same string to the copy listener.

Since nothing should behave differently, tests should pin the current behaviour. With premium set, both banners and the card should be gone, and the pro title should be visible at scale and alpha 1. The offset listener should fade visible banners to 1 − fraction. MeasureHeightListener should store only the first positive measured height. The prepared listener should turn looping on. The colour row should show a colour like 0xFF3366CC as "#3366CC".